Listeners notified of a current-activity change sometimes get the wrong activity, or none at all. Each callback should receive the activity that actually just started, not whatever the shared current-activity state holds by the time the callback runs on its background thread.

In onActivityStarted, inside the synchronized block on _accessLock, the code starts a new Thread for each entry in _registeredListeners. Each thread calls onCurrentActivityChange(_currentActivity). That field is read when the thread runs, not when the thread is created, and by then the lock has probably been released. Another lifecycle callback, such as a later start or a stop that clears the field, may have changed _currentActivity in the meantime. So a listener can get a newer activity, or a null one, instead of the activity this notification is about.

The simplest fix is to pass the callback's own activity parameter and mark it final so the anonymous Thread can capture it. I could copy _currentActivity into a local variable instead, but the parameter already holds exactly the activity that started, so that adds nothing. Delivery order across threads is still not guaranteed. A test should fire two starts back to back, or a start then a stop, and check that each listener receives the activity from the start that triggered its notification.